The web error dialog in the scan result screen is tied to the bare number 1. The same value sits in the result listener that requests the dialog and in the activity's onCreateDialog that builds it. Give that dialog id a meaningful, shared name so both sides clearly agree and further error dialogs can be added without clashing numbers.

Today ScanResultActivity.onCreateDialog switches on id, and case 1 builds the alert through AlertDialogHandler.createDialog from the title, message and button fields that showMessage set. Any other id falls through to the default branch. WebScanResultListener passes the literal 1 as the last argument when it reports a web error. Nothing connects the two numbers except that they happen to match, so changing one silently sends the request to the default branch.

I'll move the id into a shared utility, ErrorMessagesTypes, with WEB_ERROR_MESSAGE. Both the listener and the activity's switch will reference it. It has to be a compile-time constant, probably a static final int, for the case label to compile. Its value should stay 1 so behaviour is unchanged. I'll update the comment to match. A test should check that the web error path still produces the alert and that an unknown id still reaches the default branch.